On the home feed, tapping a D3B or D24B schedule card does nothing, while the D1B card opens the game. These cards show a box score from the GameBox table, so a tap should behave the same way: follow the card's clickthrough URL when it has one, and otherwise open that game's stats screen on tab 3. Separately, a D2 schedule card that is rebound from an upcoming game to a final one can keep showing the pre-game "vs" marker instead of the final game's. The final card's own marker should be the one shown.

Today CardScheduleD3BViewHolder and CardScheduleD24BViewHolder bind a BoxScoreData game in a similar way. Each one applies styling, returns early when there is no game, shows the logos through the shared showLogos extension, and then calls showGame. Neither one sets a click action, so the card is inert. D1B's card already opens the game's stats, and the goal is for these two to match it.

The two holders share helpers through internal extensions on BaseScheduleViewHolder, and showLogos is the example. I'll add a sibling extension next to it and call it from both bind methods right after showLogos. It will be placed after the `game ?: return` guard, so a card that is still waiting for its box score gets no listener. The extension goes through setCardOnClickAction rather than setting a listener on itemView directly, because that is probably the hook the base class already uses for card taps. Inside the listener, a non-empty game.cardData.clickthroughURL goes to YCUrlResolver.get()?.resolveUrl. Otherwise it starts GameStatsTabActivity with the game id under the "YinzMenuActivity id param" extra and 3 under "Game stats tab activity extra selected type". I'm copying those extra keys as literals to match what D1B passes. It's worth a look later at whether shared constants exist for them.

The intent is started from the view's context. In tests the cards are inflated with the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail. On the home screen the context is an activity, so the test should inflate D3B and D24B through a LayoutInflater built from a Robolectric activity. That reproduces how the home screen hosts them, and I won't need to add a new-task flag to production code only to satisfy the test.

For D2, the final-game branch of ScheduleD2ViewHolder sets finalGameVs's text and makes it bold, but it never changes the visibility of finalGameVs or scheduledGameVs. A holder that was recycled after showing an upcoming game keeps the scheduled "vs" visible, and the final one may remain hidden. That branch needs to call show() on finalGameVs and hide() on scheduledGameVs explicitly. I haven't checked whether the upcoming-game branch already resets these two views in the other direction. It probably does, since D2 appears correct on a fresh bind, but I should confirm that too.

In the existing live-cards test, each card in the loop should be clicked after the styling assertions. The next started activity, read from the application shadow, should then be GameStatsTabActivity, carrying id "g1" and tab 3. The assertion compares the class name against null when no activity was started, which produces a readable failure. The loop covers D5, E8 and D30 as well. That only works if those holders already open the stats screen the same way for the same game, which I need to check before relying on the loop. If they don't, the click assertion needs to be limited to D3B and D24B. The clickthrough-URL branch goes untested here because the fixture has no URL.

For D2, the test should keep a reference to the holder that was bound to the upcoming game, rebind that same holder to a final game, and then assert that the final "vs" is shown while the scheduled one is hidden. A freshly inflated view would not reproduce the stale state.